On the search results "问答" (questions) tab, if the server refuses the request for a later page, the questions already on screen disappear. The list is hidden and the "nothing found" view appears instead. Any refused answer also leaves the pull-to-refresh or load-more spinner running, so another pull does not start a new load. A refused later page should leave the loaded questions visible and end the load in progress, so the user can pull again. The empty view should only appear when the first page itself is refused.

In SearchResultsAskFragment's onSuccess, a code of "1" parses the data. Any other code takes the else branch, which shows dailyNotView and hides mRefresh, whatever page was requested. The comment says mPage stays unchanged in that case. So a refused page 2 hides a list that was full a moment ago and shows the empty view. The else branch also never calls finishRefresh or finishLoadMore on mRefresh. The refresh layout probably still thinks a load is running, so the next pull-up probably does not trigger another request.

My fix is to end both the refresh and the load-more first in the else branch, since a refused answer means neither is running any more. Then I show the empty view and hide mRefresh only when mPage is 1. mPage is not advanced on refusal, so on a later page it is still greater than 1 and the list stays. I considered clearing the adapter or making the load fail only on later pages, but the simplest correct behaviour is to keep what is shown. Calling both finish methods without checking which one is active is fine, because I expect the one that is not running to do nothing; that still needs a quick look at the refresh layout's behaviour. The comment above the branch also needs updating so it no longer claims that every other code shows the empty view.

One edge case is a refused first page reached through pull-to-refresh after results were already shown. mPage is probably reset to 1 on refresh, so the empty view would appear there. That matches "a refused first page shows the empty view."

The test opens search from home, clicks "热玛吉", and answers index613 with one question, "热玛吉疼吗". It opens the "问答" tab and checks that the question is shown. It then makes index613 answer with code "0" and drags search_results_ask_refresh upward twice with real MotionEvents. It asserts that the refresh view is still visible, that the question is still shown, and that exactly two requests went out with page "2" and type "2". That last count shows the first load-more was ended, because the second pull asked again. I need to add a small drag helper that dispatches down, move and up events and then follows the run.